The DI provider in RepositoryModule that builds UnitHistoryLoader no longer matches that class. The loader now implements HistoryRepository and takes its session under the parameter name sessionLocal. The module needs to provide and construct the loader under the current names so the dependency graph compiles.

At present, the provider method in RepositoryModule is declared to return UnitEventRepository, imported from app.data. It calls UnitHistoryLoader with the named argument session = session. UnitHistoryLoader has since been moved onto the app-side types. Its constructor takes itemLocal as UnitStore, and the parameter is called sessionLocal, not session. It implements repository.HistoryRepository. So the named argument no longer matches any parameter, and the declared return type is probably not a supertype of the loader. Either way the module fails to compile.

I'll change the return type to HistoryRepository and swap the import. I'll also rename the argument to sessionLocal = session. The other named arguments already line up with the constructor. A cast or adapter would also make it compile, but it would only hide the rename.

Any place that injects UnitEventRepository probably needs to ask for HistoryRepository now, and I still need to check those. A DI graph or compile check should confirm that HistoryRepository resolves to UnitHistoryLoader.